All signed, encrypted backend requests in the SDK, including account binding and the bind query here, go through the HTTP client's oddly named post2 instead of its plain post. The client should offer one clearly named POST entry point, with every request behaving as it does today.

In this class, two requests call HttpClient.getInstance(...).post2. Both pass the URL, the body from RequestSigner.encryptBody, the signed headers and a ResponseCallback<String>; one of them targets the bind_query endpoint. Account binding data, redeem codes, event reporting, email and game data calls all do the same. The naming is probably just a leftover. Having post alongside post2 invites someone to pick the wrong one, and their behaviour could drift apart.

Keeping post2 as a thin alias would avoid touching callers, but it keeps two names for one job. So I'm moving every caller to post with the same four arguments, in the same order. Before I do, I still need to check that post takes a String body and a HashMap of headers and sends them unchanged, with the same content type and the same thread for callbacks. Callers in other files not yet checked need the same switch. A test should confirm that each endpoint still receives the encrypted body and signed headers, and that onReqSuccess and the failure path fire as before.